The data binding class that extends MainScreenBinding refers to a lifecycle type, androidx.lifecycle.B_2, whose name is unclear and which does not match the public androidx.lifecycle API. Its field-change dispatch and the twenty-one per-field handlers for indices 1 to 21 all depend on it. As long as that name remains, the class cannot be built against the standard lifecycle library, and it reads differently from the rest of the bindings. The binding should observe these observable fields through the regular public LiveData types, so that it compiles cleanly and its dirty-flag behaviour stays exactly as it is.

Today onFieldChange switches on the registration index. For index 0 it casts the object to LiveData and calls onChange0. For indices 1 through 21 it casts the object to androidx.lifecycle.B_2 and calls onChange1 through onChange21. Each of those handlers takes a B_2 parameter. When fieldId is 0, it ORs a single bit into mDirtyFlags inside a synchronized block: 0x2L for index 1, doubling up to 0x200000L for index 21. Any other fieldId makes it return false. Unknown indices fall through to return false.

The trouble is the parameter and cast type. B_2 is not a name I can rely on in androidx.lifecycle, so this class is tied to an odd type instead of the library's public API. The sibling bindings have the same pattern, and I am moving them all together. ListSectionBinding, ListButtonBinding and ItemHeaderBinding are switching their imports and casts to MutableLiveData, and where they read values they use LiveData and getValue. That tells me the intended type for these observer callbacks is MutableLiveData.

I considered casting indices 1 to 21 to plain LiveData, the way index 0 already does. That would be the looser and arguably more forgiving choice, because the handlers never touch the liveData argument; they only look at fieldId. But the neighbouring bindings settle on MutableLiveData for exactly this role of onChange parameter and cast. Keeping the same type here keeps the generated-style code uniform. I am leaving index 0 on LiveData as it is, since it already names a real type.

The edge case worth thinking about is the cast itself. If any of the objects registered at indices 1 to 21 turns out to be a read-only LiveData rather than a MutableLiveData, the new cast throws a ClassCastException on the first change notification. The old cast would have had the same fragility for its own type. I still need to check the registration side, where updateLiveDataRegistration is called for these slots, and the view model getters that feed them, to confirm they hand out MutableLiveData. If some getter only exposes LiveData, that slot should cast to LiveData instead. Nothing else in the handlers changes: the bit values, the fieldId == 0 guard and the synchronized block all stay as they are.

Beyond this class, the remaining bindings that still mention B_2 or the similar unclear reader type need the same treatment. Any getter call on those objects should become getValue, as the other bindings show. Once that is done, nothing in the project should reference the odd lifecycle names, and a build against the standard lifecycle artifact should succeed. A project-wide search for those names is the quickest check.

For tests, I want to drive onFieldChange with a MutableLiveData at several indices, for example 1, 11 and 21. Each call with fieldId 0 should set exactly the expected bit (0x2L, 0x800L and 0x200000L) in mDirtyFlags. With a nonzero fieldId, the call should return false and leave the flags untouched. An index outside 0 to 21 should return false. One more test should bind a real view model to a lifecycle owner, change one of the mutable values, and confirm that the binding actually reruns, so that a wrong cast would surface as a failure rather than only at runtime in the app.